The forum UI no longer builds against the libraries it now depends on. The comment list item still uses the old comment-UI text view and an old name for the content-truncation helper. The list must compile and keep showing the same short preview of each comment: two lines, with emoticons at text size.

Today the comment list item imports ProTextView from the commentui widget package. It builds the preview with PostTextUtils.ellipsizeForWidth, passing the context, the thread content, a width of 100, the view's text size, 2 lines, and the paint's text size as the emoticon size. The project is moving off that comment-UI dependency and onto the product/common widget library, and the helper there goes by a different name. I will repoint the import to com.product.android.ui.widget.ProTextView and call PostTextUtils.resolveTruncatedContent with the same arguments in the same order. I prefer that to writing a local shim, because other views follow the same pattern.

I still need to confirm that the new helper reads the width, line count and emoticon sizes the same way, and probably how it treats empty content. Any layout XML that names the old ProTextView class by its full path probably needs the same rename. The same swap is needed across the message and detail views and for CommunityHomeActivity's one-line title truncation. The other library moves come along with it: AsyncTask.Status, setOnReloadListener, execute2, and a float[] result from measureCharWidth. A test should check that a long comment with emoticons is still cut to two lines, with icons sized to the text.